The Firebase messaging registrar test runs under the plain Robolectric runner, so the app does not start the way the system starts it. The manifest's content providers, including the Firebase init provider, are not created before Application.onCreate. The test gets the provider through the content resolver, and that lookup quietly creates one if none exists. So the test can pass even when app start never builds messaging. It should check the provider that app start itself created.

Today the test runs with RobolectricTestRunner and gets the FirebaseInitProvider with acquireContentProviderClient(...).getLocalContentProvider(). Robolectric only installs manifest providers during app start when its environment is told to. Without that, the lookup creates the provider on demand. So the runtime the test inspects comes from the lookup, not from the app's start. The host class now has a runner, AppHost.Runner, that turns provider installation on around beforeTest and turns it off again afterwards, because other test classes share the same sandbox environment. I'll run this test with that runner so providers are created before Application.onCreate, as the system does.

I still have to avoid the lookup, since it would hide a missing provider by making one. Instead I'll read the providers that app start registered, through ShadowContentResolver's static "providers" map, using ReflectionHelpers. I'll take the entry for the "org.chromium.santabrowser.firebaseinitprovider" authority. If start never created it, the lookup returns null and the test fails, which is what I want. The assertions stay the same: the FirebaseMessaging from the provider's runtime holds the Application and the runtime's FirebaseAppHandle. The RobolectricTestRunner import is no longer needed. The reflective field name depends on the Robolectric version, so it probably needs a check if Robolectric is upgraded.